The band list screen is full of bare numbers. The empty view's states are registered, switched and matched by raw integers such as 2147483646, 2147483645 and 2147483644. The settings screen is opened and its result checked with a bare 1281. A reader cannot tell which number means "no bands yet", "map init failed" or "load failed, reload". Nothing ties the 1281 here to the settings screen that answers it. The screen should refer to these values by meaningful names shared with their owners, and its behaviour should stay exactly as it is today.

Today the fragment sets up its CommonEmptyView with four states. Integer.MAX_VALUE is the map-permission prompt. 2147483645 is the no-action "map initial fail" state, 2147483646 is the large-action "no band yet" state, and 2147483644 is the reload state. The view starts in 2147483646. The click listener compares the incoming state against the same literals: 2147483646 starts the scan activity, 2147483644 shows loading and reloads the band list, and Integer.MAX_VALUE sends the user to settings. Other methods switch between these states by literal as well. The settings button starts the list-setting intent with request code 1281, and onActivityResult finishes the activity when 1281 comes back with RESULT_OK.

The problem is readability and coupling, not behaviour. Each literal is repeated in several places. If one copy is mistyped, the click handler silently stops matching the state that is shown. The 1281 has to agree with whatever the settings screen expects, and the number alone says nothing about that. A comment near the setup already hints that these exact codes matter, so they need to stay byte-for-byte the same.

I'll use names that live with the owners of the values. The three default states become CommonEmptyView.STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_LARGE_ACTION and STATE_DEFAULT_RELOAD. The request code becomes BandListSettingFragment.REQUEST_CODE_UNBIND, because that screen's unbind flow is what produces the finish-on-OK result. I could declare private constants in this fragment instead. That would only move the magic numbers around and keep a second source of truth beside the view that defines the states. I need to confirm that each of these constants holds exactly the literal it replaces: 2147483645, 2147483646, 2147483644 and 1281. The mapping is by value, so a mismatch would quietly break the click routing or the finish path.

Integer.MAX_VALUE for the permission state is already symbolic, so I leave it alone. One spot still reads changedState(Integer.MAX_VALUE).registerClickView(2147483646). That literal is passed to registerClickView, and I'm not sure it means the same thing as the large-action state id. Until I check what registerClickView expects, I won't rename it. I'll note it for a follow-up rather than guess.

The same cleanup applies elsewhere in the codebase. MainActivity tests appFlag against a bare 1 for automatic version checking. That becomes BaseAppConfig.BaseBuilder.FLAG_APP_CHECK_VERSION_AUTO_DISABLE. MessageNoticePresenterImpl tests the message flag against 1 to pick the home-invite API, and that becomes MessageConfig.Builder.FLAG_MSG_ONLY_HOME. Those names also need to equal 1 so the flag checks still select the same branches. I'll also search for other users of 1281 or these state literals that should move to the same names.

A test should pin that nothing observable changes. With an empty band list, the view shows the "no band yet" state, and clicking it launches the scan activity. A load failure shows the reload state, and clicking it calls getBandList again. A map init failure with permission granted shows the no-action state. Returning RESULT_OK from the settings screen with the unbind request code finishes the activity, and a different result code does not. A simple assertion that each new constant equals its old literal would catch drift cheaply.